Saving fetched game details to the local cache no longer fits the current encoder and store. The encoder now runs as a coroutine body, and the store writes entries with `put`. Game details should still be encoded off the main thread and stored under the game's id. A failed encoding should leave any cached copy as it is.

Right now `GameDetailsFetchCoroutine` switches to `Dispatchers.IO` and builds `GameDetailsEncoder(repository.mapper, payload)`. It calls `encode()` on that and hands any non-null result to `repository.store.save(gameId, it)`. The sibling codecs, such as `WeekDecoder`, are now suspend lambdas. They take a trailing continuation and keep their receiver as the scope, because the failure path asks `LoggerFactory` for that scope's logger. `GameDetailsEncoder` probably follows the same shape now, so the two-argument construction and the call to `encode()` no longer match it. `WeekRepository` writes with `store.put`, so the game store probably needs `put` as well.

My plan is to construct the encoder with a null continuation and cast it to `suspend CoroutineScope.() -> String?`. I will invoke it with the `withContext` block's own scope, so a failure is logged against the IO scope. I could pass the encoder straight to `withContext`, as `WeekRepository` does. Keeping the block instead preserves the existing comment and the null-skip path. The cast is unchecked, and the other files suppress that warning, so this file may need the same.

Tests should pin down three things. A null encoding must not call `put`, so any stored copy stays as it was. A successful encoding must be stored under `gameId`. The encoding must run on `Dispatchers.IO`.